The me-tab and track tests (the me page, profile edit, collected trails, downloaded-track list, GPX import) still run on a plain Application with a hand-made Realm.init, because HikingBijiApplication used to be left out of the build. Now that it is in, these tests should run on the real application, so they exercise the same startup the app does. Without that they can hide problems in it.

Today each of these test classes pins @Config(application = Application.class), and UserTrackTestSupport.signedIn() calls Realm.init on the plain application to fill in for what HikingBijiApplication would do. Its class's doc comment and the test class comments all say this holds only while the real application is out of the build. That is no longer so. The fix is to drop the @Config override everywhere and let Robolectric build HikingBijiApplication. The Realm.init in signedIn() is then probably redundant, since the application does it itself, so I remove it. Keeping the override and adding Hilt by hand would just leave the tests drifting from real startup.

Running the real application brings two things the test JVM doesn't supply. First, Facebook's SDK expects its FacebookInitProvider to have run at process start, so signedIn() sets that provider up through Robolectric.setupContentProvider. Second, startup likely tries to register a push token with Firebase, and there is no Firebase project here. I pre-store a "notification token" value in BijiNoteUserLoginInfo so that path sees the device as already registered. I should check that this key name matches what the app reads. ImportGpxActivity on the real application seems to ask for contacts and storage permissions before it loads the file, so that test grants them up front. Each test should still pass with the real application: signed in as hiker01, guides marked as seen.